The height event editor screen reads the fragment's root view as though it can never be null. It should instead treat the view the way a standard Fragment exposes it, which is nullable, and handle that explicitly. This is the same pattern the head-circumference and solid-food editors follow. The screen must behave exactly as before: toolbar, delete button, pickers, hint and comment. It should also keep compiling as shared binding helpers across the editor fragments are cleaned up.

In `onBindViewModel`, this fragment uses plain `view.` throughout. That covers the toolbar's left and right option clicks, `delete_btn`, `date_time_picker`, `height_picker`, `hint_text` and `comment_text`, including inside the lambdas passed to `bindTo` for `deleteButtonVisible`, `note` and `comment.text`. A Fragment's `view` is nullable, so this non-null usage probably depends on something outside the standard API. Where that resolves needs a look before I touch it. The other editor fragments are being brought to an explicit, uniform style: `bindTo` and `set` are called with dot syntax. This file should match. Its `bindTo(...)` calls are already plain function calls, so only the view access needs attention.

I will assert with `view!!` at each use, as HeadCircumferenceEventEditorFragment and SolidFoodEventEditorFragment do. TemperatureEventEditorFragment uses `requireView()`, which fails the same way but with a clearer message. I am keeping `view!!` here for consistency with the closest siblings. The edge case is timing. The assertions inside the `bindTo` lambdas run whenever the view-model emits, not only during binding. If an emission arrives after the view is destroyed, it now throws a NullPointerException, so subscription lifetime should stay tied to the view. A test should check that after binding, the delete button follows `deleteButtonVisible`, the hint hides on an empty note, and the comment expands only for non-blank text.